The import aliases in the download event handler are misleading. `DownloadState.Importing` is aliased as `DownloadPending`, which suggests a state that doesn't exist and hides what the branch handles. Elsewhere, local variables named `appContextHolder` actually hold `AppCore.generatedResults`. The names should match what they refer to, so readers aren't misled.

`DownloadEventHandler` imports each `DownloadState` subtype under an alias. Most aliases fit: Completed becomes `DownloadCompleted` and Downloading becomes `DownloadProgress`. Importing, though, becomes `DownloadPending`. In the `when` over states, the branch `is DownloadPending -> { }` reads as if a pending state is deliberately ignored. What it really skips is the importing phase. That makes it hard to see that importing posts no notification. I'll rename the alias to `DownloadImporting`. Dropping the alias and matching on `DownloadState.Importing` directly would also work, but it would clash with the style of the other aliases. The branch keeps its empty body, so behavior is unchanged.

The same kind of misleading name appears in the loading and clearing helpers for generated memes. There, `appContextHolder` holds `AppCore.generatedResults`. I'll rename it to `generatedResults` in both places. Nothing here changes runtime behavior, so no new test is needed beyond confirming the project still compiles. I should also probably search for any other use of the old alias.